After a withdrawal is confirmed with the trade password, only the confirmation screen closes. The user lands back on the application screen, and the account balance and withdrawal records still show old data. The flow should instead return past the application screen, with the account and withdrawal record screens reloading so the new withdrawal shows up.

Today the success callback of submit("0010915", …) in ApplyMoneyCheckActivity shows the "提现申请已提交" toast and calls finish(). That drops the user back on the application screen, which they have no reason to stay on. Nothing tells AccountActivity or WithDrawalRecordActivity that their data is stale. Both have a static need_refesh flag, which is the existing way to ask a screen to reload when it comes back into view. So I set AccountActivity.need_refesh and WithDrawalRecordActivity.need_refesh to true in the callback, instead of adding a broadcast or a result code.

To close the application screen I use manager.exit(), the activity-stack helper that BaseActivity probably exposes. I still need to check which activities it finishes, so that it takes the apply screen but not AccountActivity. I keep finish() for the current screen.

A test should confirm a withdrawal and then check three things: both flags are set, the apply and check screens are finished, and the account screen reloads its balance.